The mode-one test never presses fire to roll the die, so nothing checks the roll animation. The die should rise, fall and show its face from book 12 with the rolled value, and then the turn should go on. Without a check, this core interaction could break unnoticed.

Right now ModeOneTest waits for the two-way tiles of the home columns (units 64 and 75) to leave the board, then goes straight to picking a battle target. It never presses FIRE, so the die never rolls under test. I want to press FIRE and wait until hudState() reaches 3. At that point I read Hud.leftGauge, which is the die's RichTextRenderer, and check two things: its book index is 12, and its item index equals moveCount minus 1. The face then matches the rolled count and is not just some frame of the animation.

After that I wait for hudState() to leave 3, so the rest of the test starts from a settled turn. When moveCount is 5 or more, the roll probably asks for a move choice, so I make one with move(0) before going on. The battle part of the test stays as it is.